The gallery entity-to-item mapper claims to implement the Converter interface it imports, but its method names don't match that interface's convert/convertBack, so it won't compile. It should implement the entity/domain two-way contract, with null still mapping to null, so the gallery builds.

Today GalleryItemMapper imports converters.Converter and marks toGalleryItem and toEntity as overrides. That interface declares convert and convertBack, so neither override matches anything. The project has three similar two-way interfaces: converter.Converter (toApi/toModel), converters.Converter (convert/convertBack) and mappers.Converter (toDomain/toEntity). The mapper turns stored GalleryEntity objects into GalleryAdapterItem and back, which is the entity/domain pairing. It also already has a toEntity method. So I'm switching to mappers.Converter. I'm keeping converters.Converter out of it because that would mean renaming both methods to less descriptive names.

The only code change is renaming toGalleryItem to toDomain and updating the import and override comments. The null guards at the top of both methods already match the interface's rule that null gives null, and the Kotlin interface's nullable parameters accept them from Java. Any callers of toGalleryItem probably need renaming too, and I still need to check for them. A test should confirm that toDomain(null) and toEntity(null) both return null. It should also check that an entity survives a round trip for each type string the mapper dispatches on.